When the token-verification request gets a reply that is valid JSON but not the expected shape, the parsing error escapes the response handler instead of being reported. The listener then hears nothing, and the app may crash. Any unparseable or wrongly shaped body should be logged and go to the normal request-failure path, as malformed JSON already does.

In RequestVerifyToken the response handler parses the body with Gson. It catches only JsonSyntaxException, which it logs to Crashlytics and passes to onRequestFailed. A well-formed body of another shape behaves differently. If the root is not an object, getAsJsonObject throws IllegalStateException. A null or missing value can throw other runtime exceptions. None of these are JsonSyntaxException, so they leave the method, the listener never gets onError, and the thread that runs this handler probably dies. The comment even says that only malformed JSON reaches onRequestFailed.

I will widen the catch to RuntimeException. That covers JsonSyntaxException, IllegalStateException, ClassCastException and NullPointerException in one place. Listing each type would be brittle as the parsing changes. The now-unused JsonSyntaxException import goes, and the comment is updated. The sibling request builders have the same narrow catch and get the same change. A test should feed a non-object body, such as an array or a bare string, and check that onRequestFailed and then the listener's error callback run. It should also check that malformed JSON still takes that same path.